The standalone client's splashTime setting is meant to take plain milliseconds, a seconds or minutes suffix, treat a blank value as no splash, and refuse anything else. No test holds this behaviour in place today, so a regression in interval parsing could go unnoticed.

The interval parsing probably already lives in Configuration.parseInterval, which hands back a Long rather than a primitive. A blank value gives null, and unreadable text throws NumberFormatException. StandaloneClientTest only checks command-line refusals through assertRefused, so nothing covers how splashTime strings turn into milliseconds. I call parseInterval directly instead of going through full argument handling. That keeps each case to one line and makes a failure point straight at the parser, not at option validation.

The test should fix one example of each form: "500" gives 500, "2s" gives 2000, "1m" gives 60000. A whitespace-only string like " " should give null, not throw. "soon" must raise NumberFormatException, and if it returns normally the test fails with fail(). I compare against boxed Long values so assertEquals uses the Object overload and also checks the return type is not null. This needs new static imports for assertEquals and assertNull, and no production code changes.